The "join line brand shop" screen, where a seller puts a brand's goods into their own shop, is out of step with the rest of the module. It still refers to the freight-template text view under an old name. It calls the drop-shipping toggle through methods the widget no longer offers. It hands the SKU list to the publish call in a form that call does not accept. The screen should again show the selected or default freight template, reflect and flip the drop-shipping state, and publish the goods with the seller's edited specs. Sellers cannot list brand goods until this works.

The activity loads the freight templates and writes the chosen title into `binding.brandTransportText`. If `mModuleId` is already set, it shows that template's title, or null when no template matches, and the saved id stays as it is. Otherwise it shows the first title and takes its id, so `mModuleId` stays 0 when the list is empty. The picker dialogs write to the same view. The drop-shipping state is pushed into `binding.brandToggle` with `setOn()`/`setOff()`. At the end, `skus` goes straight into the publish call. The binding now exposes that text view as `brandTextD`, and the toggle widget probably offers `setToggleOn()`/`setToggleOff()` rather than the old pair. So each place that touches the template text, four in all, and the toggle line need updating. The behaviour around them must stay the same.

For the SKUs, the publish call probably wants a mutable list, while `skus` here is likely a read-only Kotlin list. Changing the call's signature would ripple into other callers, so I pass `skus.toMutableList()` instead. This is only a shallow copy. The `Sku` objects are the same instances that the spec adapter mutates when the seller edits price or stock, so those edits still reach the request. Only the list container is new.

I am not touching the logic itself. That covers the fallback to the first template, the null text for an unknown saved id, panel C flipping the toggle, and `brandRowB` visibility following `agree_drop_shipping`. A test should cover four cases. A saved id that matches shows its title. A saved id with no match shows no text and keeps the id. An empty template list leaves `mModuleId` at 0. The toggle starts on exactly when `agree_drop_shipping == 1`. Publishing after editing a spec's price should send the edited value.